The toolbar setup in TariffDescriptionActivity configures the support action bar through single-letter calls (z, t, x, w, D) whose meaning is unclear. Nobody can tell at a glance what the screen's action bar does. It should read as plain, named ActionBar calls, with the same back button, description and title.

Right now the activity calls setToolbar and setSupportActionBar, then, inside supportActionBar?.let, calls z(true), t(true), x(back_button), w(back) and D(TariffDescription). From the arguments I can infer what each one means: an enable flag, the up flag, the up indicator drawable, the home action content description and the title. Other activities in the project do the same setup with the same letters, and they are being converted to the named forms alongside this one. So I will use setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeActionContentDescription and setTitle, in the same order with the same resources.

There is one edge case. This screen, like BaseTariffsActivity, uses z and not u, while FeedBackActivity and others use u. I have to map z to setHomeButtonEnabled and not copy setDisplayShowHomeEnabled from the other screens. Otherwise the bar quietly behaves differently. D takes a string resource, so it maps to the setTitle(Int) overload. A check should confirm that the toolbar shows the TariffDescription title, that the back indicator uses back_button, and that its content description is "back" and still navigates up.